The VIP pay screen builds its recommendation lists in its HTTP listener, but the shared pay item filter still asks the activity whether a recommended item should be kept, and it is declared as a raw predicate. Recommendation filtering should follow the listener's rule and type-check cleanly where it is used in streams.

Today PayItemFilter implements a raw Predicate. Its mode decides what test casts its argument to: mode 0 casts to a recommend ListItemDTO and calls VipPayActivity.filterRecommendItem, mode 1 checks VIP items, and any other mode handles pay channels. The recommendation list is assembled in VipPayActivity$1, which is switching from PayRecommendFilter(0) to PayItemFilter(0). Its click handling is also moving to the listener, since PayRecommendClickListener now casts to VipPayActivity$1. So mode 0 should call the listener's acceptRecommendItem and no longer reach into the activity. Whether filterRecommendItem still has any callers needs a look.

I am typing the class as Predicate<Object> and not Predicate<ListItemDTO>, because one class serves three argument types. Stream.filter takes a Predicate of any supertype of the element type, so Predicate<Object> fits the ListItemDTO stream without raw-type warnings. Modes 1 and default stay as they are. A wrong element type for a mode still throws ClassCastException. A test should check that mode 0 keeps exactly the items the listener's rule accepts.